The home-list delete task still calls the old HTTP and toast helper names, `HttpClient.postForJson` and `DialogUtil.showTextToast`. The rest of the app has moved to renamed utilities. This task needs to use the current names so it builds again. Deletion, its success and failure toasts, and the list refresh must behave exactly as before.

Right now `HomeDeleteTask.doInBackground` posts the delete request through `HttpClient.postForJson` and parses the returned string as a `JSONObject`. `onPostExecute` then shows "删除成功。" and calls `refreshList()`, or shows the failure text, through `DialogUtil.showTextToast`. The utility layer is being consolidated. The new `DialogUtil` offers `showToast(Context, String, int)` and has no `showTextToast`. The sibling tasks `MsgCommentLoadTask` and `HomeStatusTask` are moving from `request` and `requestText` to a single `HttpClient.post(url, params)`. So this file stops compiling unless it follows along.

I am only renaming the calls. The arguments, the `JSONObject` parsing and the null-result branching stay the same, so behaviour does not change. I still need to confirm that `HttpClient.post` returns the raw response string the way `postForJson` did, because the JSON parse depends on that. A quick check should show that a successful delete toasts and refreshes the list, and that a failed one still reports the retry message.